In the shared two-argument function dispatcher, cases 17 through 20 treat their receiver as a Constraints object and call maxHeight, minHeight, maxWidth and minWidth on it with an Integer. These lambdas are meant to answer intrinsic size queries on a measurable for a given cross-axis size. Casting to the wrong type breaks intrinsic measurement, so these cases need to query the measurable's intrinsic sizes instead.

Cases 17 to 20 of TaggedFunction2.invoke cast obj to Constraints and pass obj2 as an Integer to maxHeight, minHeight, maxWidth and minWidth. Two things are wrong with that. The callers probably hand in a layout child rather than a Constraints, so the cast is likely to fail at runtime. And even if it succeeded, those members read bounds from a constraint set. They do not compute a size from a cross-axis value. The shape of the lambda, an object plus an int returning an int, matches the intrinsic queries on IntrinsicMeasurable. So I am casting obj to that type and calling maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth, keeping the same case numbers and the same order.

This needs an import for androidx.compose.ui.layout.IntrinsicMeasurable. I still need to check that the sites building tags 17–20 really pass measurables. A test should check that each tag calls the matching intrinsic method, height versus width and min versus max, with the given int, and returns its result unchanged.